When the diary screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, its pager no longer shows exactly the two live pages (the trade list and the statistics). Stale or duplicated pages appear. After a recreation the diary should show the same two working pages as on first display.

Today DiaryFragment takes its FragmentManager from the activity in onCreate and builds DiaryPagerAdapter on it. The pages therefore live in the activity's manager rather than under the diary fragment. They are probably not torn down with the diary's view and can clash with what the pager re-adds. The view setup also appends tradeListFragment and statisticsFragment to `pages` without emptying it first. `pages` is created once in onCreate, so a recreated view runs the setup again and the list grows beyond two entries. The pager indices and the handler both assume the fixed order.

I'll use getChildFragmentManager() so the nested pages belong to the diary fragment, and I'll clear `pages` before adding. Replacing the list in the view setup would also work, but clearing keeps the single creation in onCreate. Anything that looks for StatisticsFragment in the activity's manager now has to look in the diary's child manager instead, which the statistics test does. A new test should detach and reattach the fragment, then assert the adapter count is 2 and the trade list still shows its 4 entries.